Downloaded attachment paths are looked up inconsistently. Some places go by the attachment's file name and others by its content id, so attachments that share a name can collide. I want one agreed way to get an attachment's display name and its storage key.

FileUtils2 already holds the download helpers. getExternalDownloadFolder gives the public Downloads directory, and buildPath joins a folder and a file name. Nothing in it deals with an EmailAttachmentFile, so callers probably reach into file.getName() or file.id themselves wherever they save or look up a downloaded path. I'll add two small static helpers next to buildPath. One returns the name used for the file on disk. The other returns the key under which the downloaded path is stored, and that key is the content id. I choose the id rather than the name because two attachments can share a name, for example several "image.png" files, and keying by name would make them overwrite each other's recorded paths.

Call sites that store or read attachment paths still need a look, so they can move to these helpers. I also need to check whether the id can be null or empty for some attachments, since a null key would break such a lookup. A test should confirm that the key equals the content id and the name equals getName. It should also check that two attachments with the same name but different ids get distinct keys.